Choosing a mosaic style in the widget settings breaks. The default branch of ActionDispatch treats the picked value as an item update and merges it into an item list, but it actually receives a mosaic style and widget options. The chosen style should be stored in the widget options and the rounded setting kept unchanged.

Today the default branch of ActionDispatch casts first to ItemUpdate and calls ItemMerger.copyWith on the state's value, passing false and 2 as well. That would merge an update into an item list. But the callers that land in this branch probably pass a MosaicStyle as first, and the state in second holds widget options of type ItemMerger. So the cast is wrong and would throw, or the merge would be meaningless. The constructor comment states the same wrong assumption, so it needs rewriting too.

The fix is to read the current ItemMerger options, build a copy that uses the new style, and pass options.rounded through so the rounded flag stays as it is. I still need to check that StateSetter 21 sets that flag in the same copy-based way. As before, I replace the state value with a new copy instead of mutating the old one. Tags outside 0–28 still fall into this branch. A test should dispatch a style against options that have rounded set to true, then assert that the new state has the new style, still has rounded true, and is a different object from the old value.